Our modal dialogs (continue-play, stand-up, exit confirm, kick player, leave room, info, message, date format) all render their title, message label and buttons with the general `fontH` font. Dialog text should have its own font so that its look can be tuned without changing every other screen that uses `fontH`.

Right now `ContinuePlayDialog` builds its `Label.LabelStyle`, its `TextButton.TextButtonStyle.font` and its `Window.WindowStyle.titleFont` from `assets.fontH`. The sibling dialogs (`StandUpDialog`, `ExitConfirmDialog`, `KickPlayerDialog`, `LeaveRoomDialog`, `InfoDialog`, `MessageDialog`, `DateFormatDialog`) do the same. So dialog text is tied to whatever `fontH` is for the rest of the UI. I'll give the assets class a dedicated `dialogFont` and point all three style slots in every dialog at it. That means label, buttons and title keep matching each other.

I could add a shared dialog-style helper instead. But each dialog builds its styles inline, and a one-field swap keeps the scope small. The assets class still needs a look: `dialogFont` has to be loaded before any dialog is constructed, and disposed with the other fonts. A test should check that each dialog's label, button and title fonts are the same object as `assets.dialogFont` and are non-null.